The audio and image DAOs call their URI and file-data converters through methods named only `a` and `b`. Nothing at the call site says which one turns an object into stored text and which one reads it back. That makes the bind and read paths hard to review, and the two are easy to swap by mistake. The converters' methods should have names that state their direction, so the DAO code reads clearly. The stored format and behaviour must stay the same.

In AudioDataDao, both statement-binding methods (one calls `bindString`, the other `c`) store the URI in column 3 and the file data in column 5. Each value is written only when it is non-null, by calling `uriConverter.a(...)` or `fileDataConverter.a(...)`. The entity read path does the reverse. It checks `cursor.isNull` at offsets 2 and 4 and, when the column has a value, passes the string to `uriConverter.b(...)` or `fileDataConverter.b(...)`. The logic works. The problem is that `a` and `b` carry no meaning. Nothing shows that `a` serializes and `b` deserializes, or that one converter produces plain text and the other produces JSON.

I will rename the converter methods to `toText` and `fromText` for URIs and `toJson` and `fromJson` for FileData. I will not wrap the old names in helper methods inside each DAO, because that would leave the converters opaque for every other caller. The null checks, column indices, cursor offsets and the order of the constructor arguments stay exactly as they are. Only the method names change, so the stored strings should be byte-for-byte the same and existing rows still read back correctly.

ImageDataDao uses the same converters at columns 3 and 6 and offsets 2 and 5, so it needs the same renames. The converter classes must be renamed to match, and I still need to search for any other callers of `a` and `b`. A good test is a round trip: bind an AudioData with a URI and a FileData, read the row back, and check that both fields are equal. A second case should show that null URI and null FileData stay null.